When a conversation state runs a handler, the message context and the "hand control back" step use the wrong state. They read the chat, user, messages and params from the current state instead of the state being executed, so nested or returning states get another state's data. Each handler should see its own state's data, and control should return correctly after a non-final next state finishes.

In `exec(state, message)`, the `MessageContext` is built from `this`, not from the `state` argument. That covers `state`, `chat`, `user`, the handler's message source and `parseParams`. When `exec` is called with a state other than the receiver, for example a state reached through `next()`, the handler gets the outer state's chat, user, message source and parameter parsing. Later, when a non-final `nextState` finishes, the code calls `back()` on `this` rather than on `nextState`. The state manager is then updated with the wrong predecessor.

I want every one of those reads to come from the parameter: `state.chat`, `state.user`, `state.handler.messageSource` and `state.parseParams(message)`. I also want `nextState.back()` in the non-final branch. While I'm in here, the `MessageContext.new` argument is now named `messages` instead of `messageSource`, so both call sites need the new name. The factory itself and any other callers are in other files and still need checking. A test should run a state that moves through `next()` into a child state. It should assert that the child handler sees the child's context and that, once the child completes, control goes back to the state given by the child's `back()`.